IntRange in the ranges package currently extends a base class named a_2 and relies on accessors called e() and f() and on a marker type g6.e_2. None of these names say what they are. That makes the class hard to read and maintain, and it is unclear which library types it really depends on. The class should be expressed against the actual Kotlin types it extends and uses, with readable first/last accessors. Equality, hashing, emptiness, containment and string output must behave exactly as they do now.

Right now IntRange extends a_2 and reads its bounds through e() and f(). Every method uses e() as the start and f() as the inclusive end. isEmpty is e() > f(). contains checks e() <= value && value <= f(). hashCode gives -1 for empty ranges and otherwise 31 * e() + f(). toString joins the two with "..". The Companion's extra constructor takes a g6.e_2 marker. From how they are used, a_2 is clearly IntProgression, e()/f() are getFirst()/getLast(), and g6.e_2 is DefaultConstructorMarker. The same kind of cleanup elsewhere points to v5.e_2.s as KotlinVersion.CURRENT.

I'll import kotlin.ranges.IntProgression and kotlin.jvm.internal.DefaultConstructorMarker, extend IntProgression, and swap every e()/f() call for getFirst()/getLast(). I'll also retype the Companion marker parameter and the static Companion initializer cast. I'm choosing the real Kotlin types over local wrappers or aliases so the class type-checks against the actual library. This is a pure rename, so all logic has to stay identical. The equals edge case must survive: two empty ranges with different bounds, such as 1..0 and 5..3, still compare equal, and toString still prints "1..0" for an empty range. The constructor body is untouched and still sets the bounds through the superclass. I still need to confirm that IntProgression's constructor and getters match what a_2 provided.

Other files that reference a_2, e_2 or the short accessors probably need the same renaming, and the kotlin-stdlib dependency must be on the classpath. Tests should pin down several things. Empty ranges should be equal with a hashCode of -1. Non-empty ranges should hash to 31*first+last. contains should be inclusive at both ends, and toString should keep its format.